The security and privacy settings screen no longer compiles against the reorganised base classes and shared libraries. The switch widget, the activity launcher helper, the base activity's request-tagging accessor and the toast helper for coded errors have all moved or been renamed. Other settings and guild screens are being brought in line at the same time. This screen should build again and keep behaving exactly as it does now. The three privacy toggles still save their values, the change-password entry still opens, and failures still show the error and dismiss the loading dialog.

Right now SecrectSaftyActivity imports SwitchButton from the shared library's widget package and ActivityLauncher from a ui.navigation package. It passes getRequestTag() as the second argument to utils.request for each of the three privacy toggles: friend check, find by account and find by nickname. In the callback's onError it calls ToastUtils.showToastWithCode. Those references now point at locations and names that have changed elsewhere in the project, so the activity no longer compiles.

The app now keeps its own SwitchButton under com.miverix.lulu.view.widget, and ActivityLauncher lives under ui.utils. Sibling activities such as UpdatePwdActivity, AddGroupActivity and MyScoreActivity take the same imports and hand getPageDelegate() to the request helper where they used to pass getRequestTag(). I'm following the same convention rather than adding a local shim or keeping an old accessor around. That keeps every BActivity subclass on one contract. For the toast I'm switching to ToastUtils.showError with the same message and code arguments. Its exact behaviour is worth a quick look to confirm it still shows the message text, since the user relies on that to know a save failed.

Nothing else should move. The checkValue logic stays as it is: "1" when the switch is currently unchecked, "0" otherwise. The preference keys usercheck, useraccount and usernickby passed to SettingSaveCallback stay the same, and so does the launch of UpdatePwdActivity. The new SwitchButton probably exposes isChecked the same way, but I should confirm it does and that the layout XML references the new class. If the layout still names the old widget, the inflated view won't cast to the imported type and the screen will crash at runtime even though it compiles.

A test should show three things. Tapping each toggle sends a request carrying the inverted value and writes the matching preference key on success. An error response shows a toast and dismisses the loading dialog. The change-password item still launches UpdatePwdActivity. A plain build check across all the touched activities would also catch any leftover getRequestTag callers.